The test suite repeats the same small helper for advancing a server level a given number of ticks. DestroyingAngelPoisoningTest and MushroomMobsTest each define a private copy that runs the level's tick method with an always-true condition, and FoodsAndEffectsTest writes the loop inline. I want one shared way to advance a test level by N ticks, used by all of these tests. That way the ticking logic lives in one spot, new tests don't copy it again, and a change to how ticking works touches one place only.

Right now DestroyingAngelPoisoningTest has a private static tick(ServerLevel, int) that calls level.m_8793_(() -> true) in a loop. MushroomMobsTest has the same method word for word. FoodsAndEffectsTest writes the same loop inline for three ticks. The method name m_8793_ is unclear, which makes the duplication worse, because anyone reading a test has to check that each copy really does the same thing. All these tests already depend on ModTestSupport for player(), variables() and set(), so that class is the obvious home for a package-private static tick(ServerLevel, int) with the same loop body.

I could have made a shared base class for the test classes. But the tests already call static helpers on ModTestSupport, and inheritance would add coupling for just one method. I keep the signature and behaviour the same as the private copies: count of ticks, always-true condition. That makes each change a direct call-site swap, and no test changes its meaning. In this file there are three call sites, all now calling ModTestSupport.tick: the timer-decrement test with 1 tick, the survivor case with 1, and the creative case on otherLevel with 200. The private method goes away. MushroomMobsTest gets the same treatment, and the inline loop in FoodsAndEffectsTest becomes ModTestSupport.tick(level, 3).

Since this is a pure refactor, no new test is needed. The existing assertions are the check. The poison timer should still go from 6000 to 5999 in one tick, with the effect duration at 5800. The survivor should die at 200. The creative player should still have 20 health and a timer of 0 after 200 ticks, and the mob and watcher-effect tests should pass unchanged. A count of zero simply does nothing, as the old loops did.